Several Robolectric test classes for the system screens (advanced settings, calibration, checkout, software update) each carry the same hand-written USB drive simulation: a temporary folder, a setup method that swaps `PublicFuction.USB_PATHS` to point at a fresh "usbhost1" folder, and teardown code that puts the old paths back. The copies are identical and easy to get wrong in a new test, for example by forgetting the restore. I want one shared, reusable way for a test class to plug in an empty simulated USB drive, with setup and cleanup handled automatically. The existing tests should keep behaving exactly as they do now.

Right now every one of these test classes declares a `TemporaryFolder` rule named `tmp`. It also has a `@Before plugUsb` method that saves `PublicFuction.USB_PATHS`, creates `usbhost1` inside the temporary folder, and points `USB_PATHS` at that single folder. The `@After end` method then writes the saved array back before doing its own class-specific cleanup. The tests use the `usb` field to drop fixtures onto the drive, such as `TT0001.bin` or an `.apk`, and to check what the app exported, such as `chf300.db`, the CSVs under `FIA_RD_Data` and the `MyLogs` directory. The app finds the drive only through that static array, so the swap and the restore are both needed.

The problem is duplication of a stateful pattern. The block appears word for word in `SystemAdvancedFragmentTest`, `SystemAdvancedFragment2Test`, `CalibrationFragmentTest`, `CheckoutFragmentTest` and `SoftwareFragmentTest`, and possibly in others. Because `USB_PATHS` is a mutable static, a class that sets it and does not restore it leaks a dead path into every later test in the same JVM. Keeping the set and the restore in one place removes that risk.

I could move `plugUsb` into a shared base class, but these tests already run under a runner and share no hierarchy, and JUnit rules compose better than inheritance. A single JUnit rule fits best. It creates the temporary folder and the `usbhost1` directory before the test, exposes the folder as a public `usb` field, swaps `USB_PATHS`, and restores the original array afterwards even when the test fails. Each class then declares one `@Rule` field. I'll keep the field name `tmp` so that call sites change only from `usb` to `tmp.usb`. Putting the restore in the rule's after-hook means I can delete the `PublicFuction.USB_PATHS = usbPaths` line from every `end()` method. The rest of `end()` stays as it is: the property clearing, `resetBoard`, and `StartChf300.endProcess()`.

There is one wrinkle. `CheckoutFragmentTest` passes `tmp` to `AgingFragmentTest.curve(tmp, …)`, and that helper probably expects a `TemporaryFolder` for writing curve files. The simplest way to keep that call compiling is to make the rule extend `TemporaryFolder` and create the `usb` folder in its `before()`. It can call `super.before()` first and restore the paths in `after()` before `super.after()` deletes the folder. I still need to check `curve`'s signature, and whether `AgingFragmentTest` has its own copy of this setup that should switch over too. The curve files then sit next to `usbhost1` in the same temporary root, as they do now.

Ordering matters for the teardown. JUnit runs a rule's after-hook outside the class's `@After` methods, so `end()` still finishes while the drive exists and the swapped paths are still in place. That differs from today's behavior, where the restore ran first inside `end()`. I don't expect anything in `end()` to touch the drive, but `endProcess` and `resetBoard` are worth a quick look. Since the rule lives in `com.obtarix.chf300`, every test package imports it, and the now-unused imports go away: `PublicFuction`, `Before` and `TemporaryFolder`.

For verification, the existing tests already exercise the whole path. Reading the ID chip from the drive, exporting and importing the database, exporting original data and logs, and handing the APK to the installer with the exact `file://` URI built from `tmp.usb.getPath()` all need `USB_PATHS` to resolve to the rule's folder. A small test of the rule itself would be worthwhile as well. It should check that `USB_PATHS` contains only `usb` during a test and is back to the original array afterwards, so a leak can't quietly break unrelated suites.